BootReceiver gets its component by casting the result of a_2.c(context) to BootEntryPoint, and only then to ReceiverComponent. The lookup is indirect and unclear. The receivers should all resolve their injection component through the standard Hilt broadcast-receiver lookup, so that injection on boot reads plainly and works the same way everywhere.

Today BootReceiver's injection block takes a lock and checks the injected flag. It then calls a_2.c(context), casts the result to BootEntryPoint, and casts that again to ReceiverComponent before calling createPreferences to fill sharedPreference. The helper a_2 and the BootEntryPoint interface are unclear and add a second cast with no purpose. BatteryBroadcastReceiver follows the same pattern with BatteryEntryPoint. The services use entry-point types of their own as well.

I'll call BroadcastReceiverComponentManager.generatedComponent(context) directly and cast it once to ReceiverComponent. Then I can drop the imports of BootEntryPoint and a_2. The synchronized double check on injected stays, so repeated onReceive calls still inject only once. BatteryBroadcastReceiver needs the same edit. BatteryService and LiveWallpaperService move to Hilt's ServiceComponentManager and GeneratedComponentManager. A test should check that a boot broadcast fills sharedPreference and that a second broadcast does not inject again.